The shared base activity exposes the database handle and the app navigator under plain field names (`database`, `appNavigator`), while the project's member fields elsewhere use an `m` prefix. Subclasses such as the statement preview, statement, colour picker, template adjustments and new-invoice-client screens read these inherited fields directly, so a reader cannot tell an inherited member from a local variable. The base activity fields should follow the `m` naming convention, and every activity using them should compile and behave exactly as before. Nothing the user sees should change: same queries, same templates, same navigation.

Right now this statement preview activity reaches straight into inherited fields of BaseActivity. In onCreate it takes the user, settings and supplier DAOs from `database`, loads the selected supplier id through SharedPreferencesUtil.LoadSelectedSupplierId with `database`, finds the client by server id and does the two image lookups. It then builds the StatementTemplate with `appNavigator`. getStatementParams hands `database` to StatementParamsBuilder.build, and generatePdf uses `database.invoiceDao()` twice, once through the local `invoiceRepository` and once directly for the invoices before the start date.

The reason for the work is naming, not behaviour. These two inherited members break the `m` prefix convention, so in a method like generatePdf, which also has locals called `supplierId` and `clientId`, nothing shows which names are fields and which are locals. Renaming the base fields to `mDatabase` and `mAppNavigator` fixes that at the source. After the rename, every subclass that reads the old names stops compiling until it is updated.

I could keep the old names and add prefixed aliases or getters in BaseActivity. That would leave two names for the same object, and new code would keep using whichever it found first. A plain rename, with each use site updated, leaves one name and lets the compiler find every reference I would otherwise miss. I am deliberately not touching anything else while doing it. The argument lists to StatementTemplate, StatementParamsBuilder.build, getStatementParams, getStatementInvoices and getInvoicesBefore stay exactly as they are. The -1 fallback for a missing supplier or client stays. So do the discarded image lookups, the stamp id read from getSignId and the sign id read from getLogoId. Any of those deserves its own look, but mixing it into a mechanical rename would hide the change.

The edge cases are about shadowing. In this file the local `supplierId` inside generatePdf already shadows the field of the same name, and that is unaffected because neither old name collides with a local. I should check that no subclass declares its own field or local called `mDatabase` or `mAppNavigator`, which would silently shadow the renamed members. Places that qualify the access with `this.`, as ActivityNewInvoiceClient does, need the same rename. `featureManager` is also an unprefixed member used here. Whether it belongs to the same cleanup still needs a look, and I am leaving it alone.

Besides this file, ActivityStatement, ActivityColorsPicker, CActivityTemplateAdjustments and ActivityNewInvoiceClient all switch to the new names. That includes the calls that pass the database onward, such as resolveCompanyId, nextClientNumber and updateInvoiceTotals, and the `getBillduverseApp()` checks on the navigator. BaseActivity itself and any other subclass or helper that reads these fields, probably including fragments or Kotlin code that accesses them as properties, have to follow. A project-wide search for the old identifiers after the rename should come up empty.

For testing, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a check that the statement preview still produces a PDF for a chosen supplier, client, date range and currency would pin down that the same DAOs get the same arguments. That includes the -1 ids when the supplier or client is missing and the unfiltered list of invoices before the start date.